The copy/move action opens a dialog class named `RenameDialog2` when a single item is selected. That name does not say what the dialog is for. It is confusing next to the multi-item `CopyMoveDialog` and reads like a plain rename dialog. The single-item copy/move dialog should have a descriptive name. Behaviour and arguments stay unchanged.

In `CopyMoveController`, both entry points pick a dialog by selection size. When `targets.getSingle()` or `selected.getSingleTarget()` returns a non-null item, they call `RenameDialog2.createFromFileNode` or `RenameDialog2.createFromNode`. Otherwise they use `CopyMoveDialog.createFilesDialog`. The result is typed as `CopyMoveDialogBase` in every branch. That shows `RenameDialog2` is really the single-target variant of the copy/move dialog, and its name hides that. This is part of a wider naming cleanup that also renames things like `OptionHandler3` and `CompareAction2` elsewhere.

I am renaming the class to `SingleCopyMoveDialog`, which pairs with `CopyMoveDialog`. I will not merge it into `CopyMoveDialog`, because that would change behaviour. The factory method names, the argument order (`this.copy`, file tree, node, `this.window`, `context`, `context.getSettings()`) and the null-check branching all stay as they are. Any other references to the old class still need a look so everything compiles. Tests only need to confirm that a single selection still opens the single-item dialog for both copy and move.